The mutable single-slot holder that the scrolling/drag suspend lambdas and the flow predicate step use to pass values around has an opaque name, `av3`. That makes `ScreenSuspendLambda` and `FlowStep` hard to follow. It should have a descriptive name that says it is a mutable object reference, with no change in behaviour.

Today `ScreenSuspendLambda` casts its captured argument to `av3<*>?` in the factory branch that builds the lambda with id 21. In the resumed state machine it casts `fifth` to `av3<Any?>` as `latestEvent`, and on resume casts `second` to `av3<Any?>` as `eventHolder`. `FlowStep` also casts `secondArg` to `av3<Any?>` and writes the matched value into its `p` field before throwing. The class itself is just a public mutable field `p` with a no-arg constructor. Nothing in the name tells a reader that the drag logic is stashing the latest event in a shared slot.

I'm renaming the class to a descriptive mutable-object-reference name and keeping its shape exactly as it is. The field stays `p` and the constructor stays empty, so every write and read keeps working. I considered switching to a different holder type, but that would change how the captured value is created and shared. A plain rename can't change behaviour.

Every use has to move together: the class declaration, the four uses in `ScreenSuspendLambda`, and the one in `FlowStep`. I still need a project-wide search for other references to `av3`. The casts stay unchecked generics, as before.

A test should check that everything compiles. It should also check that a `FlowStep` predicate match still stores its value in the holder's `p`, and that the drag lambda still reads and writes the latest event across a suspension.